The speech-synthesis layer names the same ideas in different ways. Engines take state listeners through setter calls, the streaming call's parameters do not match the single-utterance call, and the speech log labels the playback kind as "title" and the business origin as "source". I want one consistent vocabulary so callers and log readers are not misled.

Right now TTSManager's init block registers a state listener on each engine by calling setStateListener, and publish discards updates from whichever engine is not active. After a single-utterance speak starts, TtsContentLogger.logSpeech receives the fixed label "单次播报" as title and the resolved resource or detail as source. That is misleading: the fixed string is really the kind of playback, and the resolved value is the business origin. I will have the engines expose a writable stateListener property and assign to it. I will also rename the logger's arguments to source (the kind) and businessSource (the origin). I would rather not keep the setter next to the property, because that leaves two ways to do the same thing.

The same consistency pass renames startStream's parameters to playbackObserver, sourceResId and onComplete, so they match speak. ConfiguredMultimodalTtsPlayer passes named arguments and has to move with it. Any other logSpeech call, probably on the streaming path, needs the same rename and still needs a look. Assigning the property replaces any earlier listener, which matches the one-time init here. Tests should check three things. First, publish still forwards only the active engine's state. Second, a logged single utterance records "单次播报" as source and the resolved text as businessSource. Third, the multimodal player's completion still fires only for the current generation.